The main activity refers to its fragments by hand-typed tag strings such as "HomeFragment" and "NewsFragment", repeated in several places: the initial setup, the home reset, the drawer handler and the home-ad handler. The home and news fragment classes already publish their own tag constants, so the activity can drift out of sync with them, and a typo would silently break tag lookups. I want the activity to use the tags the fragments themselves define. The loading-dialog tag constant's name should also follow the usual constant naming style. Nothing the user sees should change.

Right now the activity puts the home fragment in the container under the literal "HomeFragment" in two places. One is the reset path that pops the whole back stack. The other is the setup path that runs only when savedInstanceState is null. The drawer handler then compares getCurrentTag() against "HomeFragment" with equalsIgnoreCase to decide whether to call showHomeFragment(). The news entries, in both the drawer switch and the home-ad switch, call replaceFragment with the literal "NewsFragment". So the same identity lives in several string literals, and nothing ties them to the fragment classes.

The cause is plain duplication. HomeFragment and NewsListFragment already expose a TAG constant, and no other file needs to change for this. If those constants and the activity's literals ever differ, the code still compiles. The home check would then quietly stop matching, and the user could end up with the current home fragment replaced by a new one. Pointing every use at HomeFragment.TAG and NewsListFragment.TAG gives each tag one source. I prefer this over adding a new set of constants inside the activity. That would only move the duplication, when the fragment classes are the natural owners of their own tags.

The loading-dialog tag is a private static final String named IndicatorDialogTag. That name reads like a type. I'll rename it to upper snake case and keep its value, "LoadingDialogFragment", so showLoadingDialog and hideLoadingDialog still write and find the dialog under the same key. It is private, so only those two methods refer to it.

The real risk is the values, not the names. I still need to check what HomeFragment.TAG and NewsListFragment.TAG actually hold. If NewsListFragment.TAG is not "NewsFragment", the tag under which news is stored changes. Any code elsewhere that compares getCurrentTag() against "NewsFragment", or looks the fragment up by that string, would then need updating too. The same goes for any remaining "HomeFragment" literal in the file outside these spots. The home check uses equalsIgnoreCase, so a pure case difference would not hurt there, but exact-match lookups would. It is also worth searching the file for other literal tags I haven't touched, so I don't leave half the cases on literals.

For tests, I want the home path to stop re-adding a HomeFragment when home is already showing. I also want choosing news from either the drawer or the home ad to leave a fragment findable under NewsListFragment.TAG. Finally, show and then hide of the loading dialog should still leave no LoadingDialogFragment in the fragment manager.